The test host's run() delivers pending startService calls and idles the main looper, but it does not wait for work that services hand to AsyncTask's serial executor. A test can therefore check state before that background work has finished, or miss service starts and main-thread posts that the work triggers. run() should only return once that work has settled too.

Today run() loops: it idles the main looper via shadowOf(Looper.getMainLooper()).idle(), then pulls each getNextStartedService() intent from the shadow application and delivers it, repeating until none is left. Anything a service queued on AsyncTask.SERIAL_EXECUTOR runs on a real background thread that neither step waits for. Its results, such as posts to the main looper or new startService calls, can show up after run() has returned. That makes tests timing-dependent.

Because the serial executor runs tasks in order, I can enqueue a sentinel Runnable that counts down a CountDownLatch and then await the latch. When the sentinel runs, everything queued before it has finished. I do this at the top of each loop pass, before idling the looper, so posts from the background work get drained and any service starts it made are picked up by the loop. I bound the wait at 10 seconds so a stuck task cannot hang the suite. An interrupt becomes an IllegalStateException. Work that other executors run, such as THREAD_POOL_EXECUTOR, is still not waited for. A test should start a service whose AsyncTask work posts or starts another service, then assert that the outcome is visible right after run().